The feed action and the channel-by-category action quietly fall back to their own paging values when a caller leaves out the start or limit. That hides caller mistakes and splits paging decisions across layers. Paging should be the caller's job, and the values it passes should be used as given.

Right now `onExecute` reads START and LIMIT as nullable Integers. It treats a missing start as 0 and a missing limit as 10. It asks `getNewResourceCount` for `updateCount` only when the first index is 0. I want to read start straight as an int, keep the same start == 0 rule for `updateCount`, and hand LIMIT to `getFeedResources` untouched. `FeedChannelByCategoryAction` gets the same treatment for START.

The edge cases matter. If a caller omits START, unboxing now throws inside `onExecute`, after `onRequestStart` has already fired. So I still need to check that every call site puts both START and LIMIT in the params, and whether `getFeedResources` takes a boxed or primitive limit.

A test should pin down three things. Start 0 returns the new-resource count. Any other start gives 0. The limit reaches the API unchanged.

Alongside this, `restoreFeedPlayedNums` goes away, so I need to look for any callers of it.